The names around network adapter initialization are misleading enough that the code is hard to follow. The service holding the adapter registry and the locked-network list is reached through a name that suggests logging, and elsewhere under a second name. The callback type for initialization results has a name that does not say what it is for. The first parameter of `initBidding` is called as if it were an id when it carries format flags, and `getRemoteField` has a misspelled parameter. I want names that say what each thing is, with no change in behavior.

In `NetworkAdapter`, initialization callers are typed as `Agent`: the pending `initListeners` list and the `initialize(listener)` parameter. Locking goes through `InternalServices.logger`. `lockInitializeNetwork` creates or extends `lockedNetworks`. `unlockInitializeNetwork` removes the entry and, through `findAdapter`, resumes the adapter only if it is parked in `DelayInit`. The init path reads the same list to decide whether to park. None of this logic is wrong. The trouble is that a reader sees "logger" and expects log output, not the adapter registry. `NetworkAgent` reaches the same lookup as `InternalServices.networks`, so the one service probably goes by two names.

I will give the service one accurate name, `adapterManager`, matching the `AdapterManager` class it becomes, and use it at every call site. I will also rename `Agent` to `AdapterInitListener`, because what all its implementers share is being told when an adapter's init finishes. Those implementers are `NetworkAgent`, `BiddingUnit`, `AdWaterfall` and `BiddingRequestTask`. I prefer a straight rename to keeping the old names as aliases next to the new ones, because two names for one thing is exactly the confusion I am removing.

Several smaller names go at the same time. The first parameter of `initBidding` becomes `flags`, since `BiddingUnit` documents its `flags` field as format flags. `priotity` becomes `priority` in `getRemoteField` and in the value it passes to `buildRemoteField`. The controller's `subtype` becomes `bannerSize`, and `onBidLost` becomes `onBidRequestDone`, because that call fires at every end of a bid request, not only when a bid is lost. A few locals in `NetworkAgent` are renamed too, so that `cl` reads as `tracker` and `logTag` as `manager`. Every importer of the old type and every reader of the old service fields has to follow, including files I still need to check. Overrides of `initBidding` that name the parameter are also worth a look.

Nothing about behavior should move. A test should still show that a locked network parks its adapter in `DelayInit` and answers listeners at once. Unlock should resume only a `DelayInit` adapter and leave others alone, and the first lock should create the shared list. Queued listeners should each be answered once when init completes or fails.